In DBRecordChannel, two names mislead readers. The JDBC URL field inside JDBCConnectAction is written in all capitals like a constant, though it is an ordinary per-instance field. The private helper that sleeps between connection attempts is named as if it does nothing. The task is to rename both so the code reads honestly, with no change in behaviour.

JDBCConnectAction keeps the driver class name and the URL as plain instance fields and sets them in the constructor. run() then creates the driver and calls connect with the URL and an empty Properties. The URL field is named JDBCURL, and all-caps naming usually marks a static final constant, so I'll rename it to jdbcUrl, which matches the camel-case driverClassName next to it. The helper named noop actually calls Thread.sleep and catches and ignores any exception. Its own doc comment already says that interruption is swallowed, so the name hides what it does. I'm calling it pause because that says it blocks, which is what a reader of the retry loop needs to know.

Both names are private, or local to the nested class, so only the uses in this file change. That is the assignment and connect call for the field, and for the helper the 30000 ms wait when taskId reaches maxConnection and the 3000 ms wait inside the retry loop. I'll probably still grep the project for any reflective or string reference. I'm not changing the swallowed interrupt here, because this is a pure rename. Any test should only confirm that the retry timing and the connection result are the same as before.